When the host (the MicroEmulator launcher) calls the game's destroyApp, the game's own thread still ends the MIDlet itself a moment later. If a new run was started right after, the host's launcher gets shown on top of it. After the host ends the game, the game should not end itself again, and a freshly started run should stay current.

Today GameThread.run leaves its loop once the canvas stops running. It then calls canvas.stopAndSave() and, without any condition, GameCanvas.getApp(canvas).notifyDestroyed(). stopAndSave already runs only once: it returns early when gameThread is null. So when the host's destroyApp has already stopped and saved the game, the thread's later call does nothing. The notifyDestroyed after it still fires, though, and that is what brings the launcher back over a run started right away. The fix is for stopAndSave to return a boolean that says whether this call did the work, and for the thread to call notifyDestroyed only when it did. Exit from the menu still saves and ends the MIDlet as before. I prefer this to adding a separate "destroyed by host" flag because the once-only guard already carries exactly that fact.

The test needs a way to call destroyApp through MIDletBridge, the way the host does. After the thread's last tick, Common's launcher field should still be the same object. Restarting several times in a row should then never leave a run that has ended.